SearchFragmentActivity and its sibling screens expose their lifecycle hooks (setBaseTheme, restoreInstanceState, saveInstanceState, getFragmentClass) as public, so any code can call them out of order. They are meant to be driven only by the base activity's lifecycle. They should be visible only within that class hierarchy, consistently across all screens, with no change in behaviour.

Today SearchFragmentActivity overrides these hooks from BaseContainerFragmentActivity as public methods. Nothing about them is meant for outside callers. restoreInstanceState and saveInstanceState read and write "mode", "shopId" and "color" in a Bundle, and saveInstanceState throws if mode is null. Calling them outside the base lifecycle invites that kind of misuse. I will make each override protected and leave the bodies alone, so saving and restoring state, picking the theme and choosing SearchFragment stay exactly as they are.

Java forbids narrowing visibility in an override, so this only compiles if the base classes declare these hooks protected. I still need to check BaseContainerFragmentActivity, BaseFragmentActivity and BaseFragment and adjust them if needed. Every other subclass should change together too, since the signatures should be uniform, even though one override could stay public while another is narrower. Those include SearchHistoryFragmentActivity, PickListFragmentActivity, GoodsEndFragmentActivity, CategoryListFragment and others. I also need to search for any callers of these methods outside the hierarchy or package, since those would stop compiling. The check is mainly a clean build. A save-then-restore round trip should still bring back mode, shopId and color.